The impute dialog's code is hard to read and review. Several blocks are wrapped in try/catch handlers that only rethrow the same exception. The window close operation and the error popup's message type are passed as bare integers. The protected accessor that returns the application's data source is named as if it returned a pipeline. I want this tidied so the intent is obvious to anyone maintaining the dialog. Runtime behaviour must stay exactly the same: the same table selection, form rows, imputed values, close handling and error popup.

Right now the dialog's constructor picks the working table from the session in two guarded blocks: getFirstTable when kind matches strings[15], getSecondTable when it matches strings[5]. It then adds the target, group and optional weight and extra rows to the grid. Each of these steps sits inside a try whose catch (Exception ex) does nothing but throw ex. The three imputation loops have the same shape around the this.table.setDouble(row, resultIndex, bestValue) call that runs when found is true. The constructor calls setDefaultCloseOperation(2). The reserved-column check calls JOptionPane.showMessageDialog with a bare 0 as the message type.

A catch that rethrows the same exception unchanged adds nothing. Java's precise rethrow means the method signature and the propagated exception are exactly what they would be without the wrapper. The stack trace is not altered either, because the same object is thrown. So I can drop the try and catch and keep only the inner if statements and calls. Control flow stays as it is: whatever surrounds these blocks in each method still sees the same exceptions. The one subtlety is that unwrapping could change checked-exception inference. That is not a concern here, because the caught type is plain Exception and the enclosing code already had to handle whatever the rethrow produced.

For the magic numbers, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, which JDialog inherits. I can therefore write DISPOSE_ON_CLOSE unqualified with identical behaviour. In the same way, 0 is JOptionPane.ERROR_MESSAGE. That is the right meaning for the reserved-column-name rejection, where validation returns false. The title " " and the message strings[19] stay unchanged. I could have switched the close operation to HIDE_ON_CLOSE or added a window listener, but that would change behaviour, and the goal is purely readability.

The rename of getPipeline to getDataSource is the one change that reaches beyond a single line. The method body returns AppContext3.getInstance().getDataSource(), so the new name says what it gives back. Because the method is protected, I still need to look for callers in this file and for any subclass that overrides or calls getPipeline. A subclass override with the old name would silently stop overriding and fall back to the base implementation. If any such reference turns up, it has to be renamed in the same change, or the build will break or behaviour will quietly diverge.

I am deliberately leaving everything else alone. That includes the indexing into the strings table, the table selection order (a kind matching both indices would still end with the second table), and the conditions on hasClass and hasWeight that control the weight, extra and useExtraCheck rows, including registering this as the checkbox's action listener. Mixing logic changes into a cleanup would make it harder to confirm the cleanup is behaviour-neutral.

A test should pin down that behaviour holds for each kind. The dialog should pick the expected table from the session. The grid should gain the weight row only when hasClass is false, and the extra row and checkbox only when hasWeight is false. After closing, the dialog should report DISPOSE_ON_CLOSE as its default close operation. For imputation, a row where a best value is found should get that value written to resultIndex, and a row without one should be left untouched. An exception thrown by the table's setDouble should still reach the caller the same way as before. Finally, choosing a reserved result column name should make validation return false.